When a test helper waits for an activity to start another screen and nothing starts, the failure message lists only the activity's visible text. If the activity put up a dialog instead, such as an error popup, that text is missing from the message. Failures should include the dialog's text so the cause is visible immediately.

The helper in Screens polls shadowOf(activity).nextStartedActivity, sleeping 50 ms between attempts, and returns as soon as an intent appears. When the wait ends with no intent, it calls error() with the activity's simple name and visibleText of the activity's window decor view. A dialog has its own window, so its text never shows up in that walk. When a sign-in or splash step fails with a dialog, which new tests like the push-service ones depend on, the message shows only the screen behind the dialog and hides the real reason.

I'll use ShadowDialog.getLatestDialog(), take its window's decorView, pass it through the existing visibleText, and append the result to the message. Everything in that chain is null-safe, so with no dialog the message simply ends with "dialog null". This is the latest dialog in the process, not necessarily one from this activity. That is acceptable for a diagnostic. The only change is the text of the failure message, so no new test is needed.